The file browser tests check a row's long-press menu by building a context menu themselves through reflection. They then call the activity's onCreateContextMenu and onContextItemSelected directly. That skips the part a user actually goes through: holding a finger on the row, seeing a menu pop up and tapping a shown entry. If the long-press wiring broke, or the menu appeared some other way, these tests would still pass. The tests should drive a real long press on the row, read the entries of the menu that opens, and tap one of them.

Right now `menuEntries` and `contextMenu` in this test both go through a private `longPress` helper. It creates a `ContextMenuBuilder` by reflection, renders the row with `getAdapter().getView`, and hands an `AdapterContextMenuInfo` to `b.onCreateContextMenu`. `contextMenu` then asserts the item is visible and calls `onContextItemSelected` itself. None of that touches the list's touch handling or whatever the browser really shows on a long press. Other test classes copy the same reflection block, so the fix belongs in the shared driver rather than in each test.

The driver now has `hold`, which selects the row and dispatches a DOWN and then an UP at the row's centre with settling between them. It also has `longPress`, which does the hold and takes the list inside the latest popup window, throwing if no popup is showing. `entries` returns the MenuItem titles from that list, and `choose` performs an item click on the entry with the given id, failing with the shown entries if it is missing. Since the menu evidently comes up as a popup window, I read it from there rather than asking the activity for a `ContextMenu`.

In this file, `contextMenu` becomes a single `app.choose(app.longPress(...), itemId)`. The old visibility assertion is covered because `choose` only finds items the popup lists. `menuEntries` also has to dismiss the popup after reading it. Otherwise a later `longPress` could pick up a stale window, because `getLatestPopupWindow` just returns the newest one. The reflection helper goes, along with the ContextMenu, Menu and AdapterView imports. The tests should pin down that a real long press opens a menu whose visible titles match what the old builder produced, and that tapping an entry triggers the same action.